Creating an AndroidViewModel through CmsElementOptionsViewModelFactory fails at runtime. The factory looks up a single-Application constructor but invokes it with two arguments, the application and the option. The factory should build these view models with just the application, as the constructor it looks up expects.

Right now `create` checks whether `modelClass` is an AndroidViewModel. If so, it looks up the constructor that takes only `Application` and calls `newInstance(application, cmsElementOption)`. Java reflection requires the argument count to match the parameter count, so the call probably throws IllegalArgumentException. That exception is not the NoSuchMethodException the catch block wraps with the class name, so it most likely escapes unwrapped. The doc comment repeats the mistake by saying the option is passed along.

I can either pass only `application`, or look up a two-parameter constructor that also takes the option type. The lookup is already fixed to a single `Application` parameter, so passing just the application is the consistent fix. I'll correct the comment to match. The view models this factory creates still need a look to confirm none expects the option in its constructor. A test should show that an AndroidViewModel with an Application-only constructor is created without error, and that a missing constructor still surfaces as a RuntimeException naming the class.